The news config repository no longer fits the rest of the module. It reaches the cache singleton through an accessor the other news classes have moved away from. Its background reads and writes hand pre-built helper objects and a dispatcher with an unclear name to `withContext`. I want `getTTConfig` to build against the current cache and coroutine APIs and keep its behaviour: stored value first, otherwise fetch, then store a non-empty result.

`getTTConfig` makes three `withContext` calls today. Each passes a dispatcher reached through `oO00Oo0.ooO0O0O` from an unclear package, plus a ready-made callable object as the block: `HistoryReadCoroutine`, `NewsConfigGetTTConfig` and `NewsConfigWriteHistory`. The repository itself comes from `NewsConfigCache.getInstance()`. Neighbouring classes such as `NewsLoadManager` now resolve singletons through `instanceLazy.value` or `instance`, so this file is the odd one out. Its stored-value read should probably become a plain `readHistory(key)` extension on the cache.

I'll switch to ordinary suspend lambdas on `Dispatchers.IO`. Building continuation-style objects by hand is fragile, and it hides what each step does. I'll import `Dispatchers` under the existing alias `oO00Oo0` so the dispatcher at each call site changes only in the member name. The lambdas will call `readHistory`, then `NewsConfigGetTTConfig`, then `NewsConfigWriteHistory`. I still need to confirm that the last two are now callable in that form and that `NewsConfigCache` exposes `instanceLazy`.

The control flow stays as it is. A null or empty stored value falls through to the fetch. A null or empty fetched value is returned without a write. Tests should pin three things: a stored hit never reaches the fetch, an empty stored value triggers it, and the write happens only for a non-empty fetched result.